The coverage-probe accessor in SpecialPlayerSelectionPresenter and in many sibling classes stores its cached array in a local named `zArr`. That name tells a reader nothing. Give it a descriptive name everywhere so the repeated helper reads clearly and consistently. Behaviour must not change.

Today `$jacocoInit` reads the static `$jacocoData` into a local `zArr`. If that local is null, it fetches the array with `Offline.getProbes`, passing the class id, the class path string and a size of 184. It caches the result back into `$jacocoData` and returns it. The logic is fine. The problem is only the opaque local name, and the same name repeats in many classes: model classes, adapters, view bindings, and one variant helper called `getProbes` that returns early instead of nesting.

I'll rename the local to `probes` in every occurrence. I'll keep each method's structure, ids, path strings and sizes exactly as they are, including the early-return form in the `getProbes` variant. The existing comment about indices staying below 184 stays correct.

This is a pure rename of a method-local variable, so nothing outside the method can observe it. No test changes are needed beyond confirming the build compiles and coverage data still records as before.